The module install overlay and the install screen both seed their remembered state by asking the result provider for its current result. That provider's method for supplying the result has been renamed, so these two call sites need to follow, or the module will not compile.

Both composables remember an install state object keyed on the result provider. The overlay also keys it on showUninstallHint and key, and the screen on Unit.INSTANCE. The object is rebuilt only when one of these keys changes or nothing has been stored yet. On rebuild, each composable builds an InstallOverlayState or an InstallScreenState from resultProvider.provide(). The provider's accessor is changing elsewhere to getResult(), probably a Kotlin property named result that surfaces to this code as a getter. The old name will stop resolving, so both construction points must switch to the new one. Nothing else here should move: the invalidation keys, the remember and update calls, and the flag masking passed to ModuleInstallContent all stay as they are.

I keep the value read only at remember time rather than reading it on every recomposition. That keeps the current behaviour of a fixed snapshot per key set. I still need to look for any other callers of provide(), and for test fakes that implement the provider, and update them too. A test should check that both the overlay and the screen start with the provider's result and rebuild their state when the provider instance changes.